Analytics event types are referenced inconsistently across the app. Some files import AnalyticsEvent from analytics, some from analytics.events, and some from app.analytics. Tip screen events, checkout events, dialogs and other UI models should all declare their tracked event against a single shared event contract. Then any generated event can be passed around and logged uniformly without per-package mismatches.

TipEvent is a sealed interface that declares a nullable analytics property, which each variant overrides. Today that property is typed as analytics.AnalyticsEvent. OnPayClicked reports RideTipCtaTap, OnCustomInputFocused reports RideTipIndividualCtaTap, OnCancelClicked reports RideTipCancelCtaTap, OnTipButtonClicked delegates to buttonType.analytics, and OnCustomTipValueChanged reports null. The event objects themselves are imported from analytics.events, and other modules reference AnalyticsEvent from at least two further packages. The type people write against is therefore split, and the app is moving to analytics.events.Trackable as the shared contract. I am retyping the property, every override and the import to Trackable, and changing nothing else. The nullability of each override stays exactly as it is. Keeping each override's declared type as narrow as the interface allows avoids casts at call sites.

The rest of the codebase needs the same switch: CheckoutEvent, DialogData.Button, BottomSheetEvent, CancellationNote, the onboarding dialog's argument delegate, and the cancellation priming fragment, which also moves to a top-level logEvent. I still need to check that TipButtonType.analytics is typed as Trackable, because otherwise the OnTipButtonClicked override won't compile. I also need to check that the RideTip* objects implement Trackable as singletons. EnterCreditCtaTap elsewhere needs .INSTANCE, so the form of some event objects is unclear. A test should confirm that each TipEvent variant still maps to the same event, and that the custom-value change still yields null.